This stats class depends on its own key/value pair type, a private linked-map builder and a private null-tolerant equality helper, all of which duplicate what the Kotlin runtime already provides. Neighbouring analytics and OAID code is moving to the standard Kotlin pair, map-building and equality routines, and this class should move too so the codebase has one convention. The output of `toMap()` must not change: same keys, same insertion order, same nested `badgeSearch` map and same null entries. `equals` must behave exactly as it does now.

Today `toMap()` fills a 12-slot `KeyValuePair` array with the scan timings, counts and `error`, then turns it into a `LinkedHashMap` with `MapsKt.toLinkedMap`. If `eagleBadgeSearch` is present, it builds a second 8-slot array. In that array `bestEvaluatedNcc` and `bestBlockNcc` are null unless `nccEvaluated` or `blockEvaluated` is above zero. It stores the result as a nested map under `badgeSearch`. After that it looks at `bitmapDirectRead`. `equals` compares the primitive fields with `!=` and passes the three reference fields, `error`, `eagleBadgeSearch` and `bitmapDirectRead`, through `ValueChecks.valuesEqual`.

There is no functional bug here. The problem is duplication. `KeyValuePair`, the `toLinkedMap` helper and `valuesEqual` each repeat something the Kotlin runtime already ships: `kotlin.Pair`, `MapsKt.linkedMapOf` and `Intrinsics.areEqual`. Related classes are moving to those same runtime entry points, such as the OAID listener's analytics maps and the SLS reporter's parameter checks. Keeping a separate vocabulary in this one class makes its maps harder to pass into code that expects standard pairs and maps.

For the map builder I'm choosing `linkedMapOf` over `mapOf`. The method's declared return type is `LinkedHashMap`, and `mapOf` only promises a `Map`. Keeping the concrete type keeps insertion order guaranteed, so the map can be returned and mutated directly with the later `put("badgeSearch", ...)` call and no cast or copy. The nested badge map uses the same builder for consistency, even though nothing mutates it afterwards.

For equality, `Intrinsics.areEqual` is the runtime's null-safe comparison. It returns true when both sides are null, false when only one side is null, and otherwise calls `equals`. That matches what `valuesEqual` is used for on the three reference fields. The comment says `equals` and `hashCode` cover the same fields, and I'm not touching `hashCode` or the field list, so that pairing holds. I'll add the `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` imports next to the existing `MapsKt` import.

The edge cases are about nulls and ordering. `error` is put into the map even when it is null, and the two NCC scores are deliberately null when no evaluations ran. `Pair` accepts null components and `linkedMapOf` keeps null-valued entries, so those keys still appear with null values instead of disappearing. The array lengths stay at 12 and 8 to match the number of pairs filled. The existing warning about `ArrayIndexOutOfBoundsException` still applies if someone later adds a key. Once no caller uses `KeyValuePair`, `toLinkedMap` or `ValueChecks.valuesEqual`, they may become dead code, but other usages still need a look before anything is deleted.

A test should check that `toMap()` returns the keys in the current order from `enabled` through `error`. It should check that `error` is present with a null value when unset. It should check that `badgeSearch` is a nested map that appears only when `eagleBadgeSearch` is non-null, with null NCC scores when `nccEvaluated` or `blockEvaluated` is zero and real doubles otherwise. It should check that `bitmapDirectRead` handling is unchanged. For `equals`, the test should cover both-null, one-null and differing values for each of the three reference fields, and confirm that equal instances still produce equal hash codes.